WriteTextActivity opens its "record" shared preferences with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private access. The calls should state their intent plainly, with behaviour left exactly as it is.

In onCreate the activity opens the "record" preferences to read the saved "txt" value and build textModel. In onTikButtonClicked it opens the same file again to write textModel.getText() back under "txt". Both calls pass the literal 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and a lint pass will probably flag it.

I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The value doesn't change, so storage, the key names and the read/write flow all stay the same. No migration of existing data is needed. This is part of a wider cleanup of literals into named constants, such as Intent.ACTION_VIEW, RelativeLayout.TRUE and Build.VERSION_CODES.M. There isn't much to test beyond a round trip: text saved on the tick button should still come back when the activity is reopened.